The coordinate formatting and the latitude/longitude picker dialogs in the route editor use names that say "tenths" or "deci-seconds". In fact the fractional part they handle is hundredths of a second: the formatted strings print two fractional digits, and the fraction picker runs from 0 to 99. Anyone reading or changing this code, such as the OK handlers that turn the picker values back into degrees, is likely to scale the value wrongly. The names should match what the values are. The displayed coordinates and the values the dialogs store must stay exactly as they are.

In formatLatitude and formatLongitude, and in the onCreateDialog setup of both picker dialogs, the code splits the seconds into a whole part and a fraction. It computes a local called deciSecs as (int)(seconds*1000 - (int)seconds*1000), which is thousandths of a second, and then divides it by 10. The stored value is therefore hundredths. The formatters print it with %02d after the seconds. The dialogs pass it to a NumberPicker field called tenthsPicker, whose range is 0 to 99, and a comment there already says the range holds hundredths. The OK listeners read tenthsPicker.getValue(), add 0.5 and divide by 100.0. Their comments also talk about hundredths and give worked examples such as 15.205 seconds.

Nothing here is numerically wrong. The problem is that two names contradict the arithmetic around them. "deciSecs" suggests tenths, and so does "tenthsPicker". Someone who trusted those names might divide by 10 in a new conversion, or shrink the picker range to 0..9. That would quietly corrupt waypoint coordinates by a factor of ten in the fractional seconds. The fix I want is a pure rename: deciSecs becomes hundredths in all four places it appears, and tenthsPicker becomes hundredthsPicker in both dialog classes.

I considered going further. For example, the intermediate thousandths value could get its own name, or the fraction could be computed straight as hundredths, say by multiplying by 100. That would read better, but truncating at thousandths and then dividing by 10 is not always the same as truncating at hundredths, because floating-point error near the boundaries can differ. I don't want a naming cleanup to change any formatted output. So I keep the expressions exactly as they are and only change identifiers. The layout id R.id.coord_sec10 keeps its name, since renaming it would also touch the layout resource and gains nothing here.

Because tenthsPicker is a package-visible field, the rename spreads beyond this class. LatPickerOkListener and LonPickerOkListener read it directly and must switch to hundredthsPicker in the same change, or the build breaks. FractionSecondFormatter and LonFractionSecondFormatter receive the dialog instance and might also touch the picker field. I still need to check them, and any other references to tenthsPicker or deciSecs in the project. The compiler will catch missed field references. It will not catch comments or string resources that still say "tenths", so I should search for those too.

There are no new edge cases, since behaviour does not change. The existing ones still matter for any test. A negative value with a zero integer part, such as -0.5, has to keep its "S" or "W" prefix, which comes from the sign of the input and not from intPart. Longitude pads degrees to three digits and latitude to two. A fraction near .99 must still show as two digits.

A test should pin the current output of formatLatitude and formatLongitude for a few values: a plain positive one, a negative one with a zero integer part, and one with a fraction near the top of the range. That way any later rewrite of the fraction arithmetic is caught. It is also worth a round-trip check: set the dialog pickers, run the OK listener, and compare the stored latitude or longitude with the listener comments' examples (45°30'15.20" giving about 45.5042236), then format it again. This confirms the renamed field is wired through end to end.